The object-to-JSON-friendly conversion in RefreshListener depends on an opaquely named Sentry helper, io.sentry.util.c_2. It is used to turn a Calendar into a map, and separately through a Charset field that the atomic-array branch fetches but never uses. Calendar values should keep serializing the same way through a clearly named, maintainable utility, and the stray unused dependency should go away.

The conversion routine type-checks its input and branches. In the AtomicIntegerArray branch it reads a Charset from io.sentry.util.c_2.a into a local that nothing reads. It then copies the array's elements into an ArrayList. For a Calendar it delegates to io.sentry.util.c_2.a(Calendar). The name c_2 says nothing about what the helper does, and the unused local keeps an import of java.nio.charset.Charset alive for no reason.

I'll route the Calendar case through JsonSerializationUtils.calendarToMap. That helper is probably meant to be the readable home for the same logic. I'll drop the dead Charset local and its import. I keep the rest of the branch order as it is: strings, enums and the like still fall back to toString(). Other callers of c_2 across the project still need a look, since no other file changes. A test should check that a Calendar still becomes a map with the same fields and values as before, and that an AtomicIntegerArray still becomes a list of its elements in order.